Clicks on city entries in the traffic query popup list are not recorded by the debug tools' jank log, because the adapter's click handler is a bare inline lambda. These clicks should be logged alongside the others while still opening the city's inquiry detail page.

Right now the CommonAdapter in TrafficQueryFragment takes an inline lambda that ignores its first two arguments and calls CityInquiryDetailFragment.open with requireContext() and the item's region name and code. Nothing in that path reports to the jank log, so these taps never show up there. Rather than putting a logging call inside this one lambda, I'm passing a ClickActionListener from the janklog debug tools. It is built with the fragment and an action id, here 2, so the fragment keeps owning what a click does while the listener gets a single place to record it.

That means the navigation has to move out of the lambda. The fragment probably needs a handler that ClickActionListener calls back with action 2 and the Pair<String, Region> item, and that handler should still open the detail page with item.second.name and item.second.code. The ClickActionListener type, that callback, and how action ids map to handlers all still need a look. A test should confirm two things: a tap on a popup row opens CityInquiryDetailFragment with the correct region name and code, and the click appears in the jank log.